The pause panel and its sibling panels (result, shop, help) are built from single-letter calls such as b.a(...).a(x, y).e(), b.g(), game.f() and Globals.h.f(). Even the comments repeat those letters, so nobody can read what a panel does without tracing each method into another class. Give the UI builder, the listeners, the screen and the global services names that describe what they do, and update the panel code and its comments to use them. Behaviour must not change. This matters because layout and flow bugs in these panels are hard to review today.

PausePanel's constructor builds its UI through a builder whose methods are all single letters. It places stop_bg.png, but_home.png and but_reset.png with a(x, y) and then calls e() and sometimes f(). It marks buttons with g() and attaches a DebouncedTapListener through an overloaded a(...). The listeners call b.b() or b.c() on the owning screen field, which is also named b. The outside-tap handler removes the panel, calls b.e() and then game.f() if game is non-null. d() calls b.d(). I can only tell what any of this does by reading the callees. The overloads on UiBuilder.a (image path, label, listener, actor, no-arg "newest actor") make this worse, because the same letter means five different things.

I'm renaming each of these to a name that describes its action: image/label/add, at, centreAt, centre, decoration, touchable, button, listen, newest, and name. The overloads also split into separate names. The screen field becomes screen, with addMask, removeMask, home and startLevel. The game field's resume, the Globals members (audio, data, services, config, hidePanel) and the listener callbacks (onTapOutside, onTap, show, setOn) get the same treatment. The local builder variable becomes ui, or row for nested groups. A local rename alone wouldn't help, because the problem lives in the shared types. That means UiBuilder, the two listener classes, Panel/Showable, Toggle, SavedData, GroupSize and the service classes all change together, and every panel using them has to be updated at the same time.

Nothing should change order or coordinates. The outside-tap sequence stays remove, then removeMask, then resume only when game is non-null. The music toggle still takes its initial state from the audio setting. The comments must be rewritten with the new names so they don't cite dead identifiers. Tests should pin down that order, the null-game skip, and that show() adds the mask. A compile of all panels catches any missed overload.